BackgroundDrawableTarget in the focus-mode code extends an opaque base class, c_2, and overrides methods named i and j. It should sit on the same readable Glide image-target base as the other focus-mode background targets, with method names that say what they handle.

Right now BackgroundDrawableTarget extends s4.c_2. It overrides i(Drawable) with an empty body and j(Object), which casts the object to a Drawable and sets it as targetView's background. The names are unclear, and FocusBackgroundTarget already moves to a shared ImageTarget base. That base wraps Glide's CustomTarget. It forwards the two-argument onResourceReady to a single-argument onResourceReady(Object), and its onLoadCleared does nothing, so whatever is shown stays put. I want this class on the same base so that every focus-mode target follows one contract.

So j becomes onResourceReady(Object), and i becomes onLoadStarted(Drawable), which still does nothing. The base probably inherits onLoadStarted from CustomTarget, so the override should still compile. That is worth a quick check.

A test should pin down two things: a ready resource becomes the view's background, and a load start leaves the background unchanged.